MapDraggableAnchors2 casts `anchors.entrySet()` and `anchors.values()` to `Iterable` before using them. Those collections already are iterable, so the casts only add clutter and hide the real types. Readers should see plain calls, and the behaviour must stay exactly the same.

In closestAnchor and closestAnchorInDirection, the iterator comes from `((Iterable) this.anchors.entrySet()).iterator()`. In maxAnchorPosition, `ListUtils.maxOrNull` gets `(Iterable) this.anchors.values()`. An entry set is a Set and a values view is a Collection, and both already implement Iterable. So each cast is an upcast that does nothing at runtime and only adds noise. I drop the cast and call `.iterator()` or pass `values()` straight through. The cast-free calls resolve the same way, so the search loops, the null result for an empty map, and the NaN for an empty map all stay the same.

The one thing to check is that maxAnchorPosition still compiles. `maxOrNull` probably takes an Iterable. If it is overloaded, the explicit cast may have picked a specific overload, so I'll look at its signature before removing the cast. No test should change behaviour here. The doc comments describe the meaningful cases: the closest anchor for A=0, B=100 at f=40, the choice by direction, and NaN for an empty map.